The fail-screen binding class extends the data-binding base through the unclear short name androidx.databinding.p. It inflates through p.P and gets its default component from e.d(). This makes the code hard to read and keep in step with the standard data-binding API. Other bindings in the project are being moved the same way, and this class should use the library's documented names so it reads and behaves like a normal generated binding.

Right now FreelancersFailScreenBinding extends androidx.databinding.p. Its inflate(LayoutInflater) forwards to inflateWithComponent with androidx.databinding.e.d(). inflateWithComponent then casts the result of p.P(layoutInflater, R.layout.fragment_freelancers_fail_screen, null, false, obj). The short names hide what these calls are. I'm treating p as ViewDataBinding, P as inflateInternal, and e.d() as DataBindingUtil.getDefaultComponent(), because the argument shapes and roles match those calls. The other bindings I'm updating make the same substitution. I keep the fully qualified style this file already uses rather than adding imports, which leaves the change small. The public API stays the same. That covers the class name, both static methods with their annotations, the deprecated inflateWithComponent, the null parent and the false attach flag.

The cast still depends on fragment_freelancers_fail_screen producing a subclass of this binding. A test should inflate through inflate(LayoutInflater) and check that it returns a non-null FreelancersFailScreenBinding with messageText bound. It should also check that setViewModel still compiles against the new base class. Remaining uses of p or e across the project still need a look.